Several card views (the journey line card, the travel-note item, the shine index item, the text-over-image view) each override onAttachedToWindow and onDetachedFromWindow only to attach and detach their global layout listener. The same boilerplate is copied into every class. It should live in one shared place with identical behaviour: the listener is active only while attached, so a detached view is not held by the window's tree.

Today this card's constructor only carries a comment. The real registration happens in onAttachedToWindow, which adds `this` to getViewTreeObserver(), and in onDetachedFromWindow, which removes it before calling super. onGlobalLayout then runs on every pass and uses a negative-height check so that only passes where the shade height is still unset take effect. The same pair of overrides is repeated almost word for word in the other item views. I want a single helper in ViewTools that takes the view and the listener. It hooks View.OnAttachStateChangeListener: on attach it adds the listener, and on detach it removes it, using the observer of the view passed to the callback. The helper does not need the class to subclass anything. Each view calls it once in its constructor or init, and the override pair goes away. I also update the constructor comment here, because registration moves into the helper.

Timing is the edge case. The attach-state listener probably fires around the same point as onAttachedToWindow, so the listener should still be present for the first layout and gone after detach. Calling it from the constructor is fine because the view is not attached yet. A test should attach and detach the view and check that onGlobalLayout fires only while it is attached.